The anyteam comment feature names the same ideas differently from place to place: the comment input, the team switch, the comment-open button, the comment delegates and the VK login helper each use their own naming for what they receive. Those components and helpers are being given clearer, more consistent names. The comment page screen still uses the old names, so it has to follow or it will no longer build. Nothing visible to users should change: sending, agreeing to the notice, editing, switching teams, reporting and liking must all behave as they do today.

The page composable wires `AnyteamComment.Data` into three pieces: `CommentList`, the comment input, and `CommentSwitchPart`, which wraps `CommentSwitch`. It also has `SpblLoginButton`, which builds a return URL and hands it to `VKBridgeEventEmitter.emitRequestLogin`. Every one of these calls uses named arguments, so once the components and helpers use their new names, these call sites stop compiling. Here the work is to follow those new names, not to change any behavior.

The new input names mostly describe the UI role instead of the state behind it. `inputComment` becomes `comment`, `localFocusManager` becomes `focusManager`, and `canSendComment` becomes `isSendCommentEnabled`. `onValueChange`, `onSend` and `onPreSend` become `onUpdateComment`, `onClickSend` and `onClickInputBlocker`. `onAgreement` becomes `onAgree`, `inputEnabled` becomes `agreeNotice`, and `onEdit` becomes `onTapEdit`. `commentInputState` keeps its name. For the switch, the new names drop the "team" wording: `leftItem`, `leftSelected`, `onClickLeft` and the matching right-side names. The login helper's parameter becomes `vkUrl`. The comment list now reads `data.currentDisplayCommentList` as a property instead of calling `getCurrentDisplayCommentList()`. That probably means `Data` exposes it as a property now, which I still need to check in the `Data` class. `CommentList` keeps its own parameter names, so its other arguments stay as they are.

I could keep the old names and add overloads or shims. That would just hold on to the inconsistency the rename is meant to remove, and these are internal composables with one caller each. So I update the call sites directly and keep the lambda bodies exactly as they are. The blocker lambda still dispatches on `inputState` and ignores every other state. The agree lambda still sends `AgreeNotice` and then sets `isNoticeTapped.value` to true. That same flag still feeds the renamed `agreeNotice` argument.

The easy mistake is to swap two arguments that have the same type when I rename them. All the left and right switch arguments line up in pairs with the same types, and the input has several `() -> Unit` callbacks. I'll check that `ShowLeftTeamComments` stays on the left callback and `ShowRightTeamComments` on the right, and that `SendComment` and `TapEdit` don't trade places. Because the arguments are named, order doesn't matter, but getting a name wrong does.

Outside this file, the view model, the open delegate and the school comment delegates have their own renames. Any other caller of `emitRequestLogin` or of the old `Data` accessor needs a look too. A compose UI test should confirm that tapping send emits `SendComment` with the current `gameId` and `movieType`. It should also check that agreeing both emits `AgreeNotice` and enables input, that edit emits `TapEdit`, and that each switch side emits its own event.